The multi-purpose CallbackHandler class implements the project's own reactive interfaces, ResultCallback and ActionCallback from the reactive package, and its subscribe methods take ResultObserver and ThreadRequest. The scheduling helpers that build Singles and Completables now expect RxJava's own source interfaces. So this handler no longer fits them and cannot be scheduled. It should plug directly into RxJava's Single and Completable creation, with no behaviour change for any kind branch.

CallbackHandler is a shared class whose behaviour depends on kind. It implements several interfaces at once, among them ResultCallback and ActionCallback, and it has two subscribe overrides. One takes a ThreadRequest and handles the action branches, such as kind 3 with PaymentsRepository. The other takes a ResultObserver and handles the result branches, such as kind 2 with CardServiceRepository. Callers elsewhere (SwitchingCallback, BuntSignAction, ReplyAction, SendMessageAction and others) are moving to RxJava's SingleOnSubscribe and CompletableOnSubscribe. RxSchedulers.scheduleSingle and scheduleCompletable now take those types as well, so this class has to follow. Wrapping it in an adapter would add an extra layer. The method shapes already match RxJava's, because both are a subscribe that takes an emitter. I'll swap the supertypes to SingleOnSubscribe<Any?> and CompletableOnSubscribe and change the parameters to SingleEmitter<Any?> and CompletableEmitter. I'll also replace the reactive.* imports with io.reactivex ones.

Both interfaces declare a method named subscribe. The two overloads still resolve, because their parameter types differ. The kind branches keep their bodies and only receive a different emitter type. I still need to check that the listener classes those branches build accept SingleEmitter or CompletableEmitter and call its success, error or completion methods correctly. A test should create a Single and a Completable from a handler for each kind and check that each one emits or completes as before.